Failures in the search stream are never logged, even though the code comment promises that errors both become an error resource and get logged. Search failures need to show up in the logs so they can be diagnosed, while subscribers still receive an error resource instead of a terminal error.

At the moment the search results go through onErrorReturn with ThrowableToErrorMapperR first, and only then through a FlowableDoOnEach that carries ErrorLogger as its error consumer. Because onErrorReturn turns any upstream throwable into a normal Resource.Error item followed by completion, no onError signal ever reaches the doOnEach stage. ErrorLogger therefore never runs, which contradicts the comment above the chain. The "No id provided" path is already emitted as a plain Resource.Error item, so it was never an onError signal and is not affected either way.

The fix is to swap the order. The logging stage wraps searchResults directly, so it sees the raw throwable, and onErrorReturn wraps that stage, so subscribers still get an error resource. subscribeOn with the background executor then applies to the outer stream. I would rather reorder than log inside the mapper, so the mapper keeps one job. A test should make searchResults fail with an exception, then check that ErrorLogger receives it and that the subscriber gets a Resource.Error value followed by completion rather than onError.